The data-binding classes for the device list row, and several other generated-style binding classes, mark their nullability with annotations whose names are unclear and which come from an unrecognizable package. Tools and readers cannot tell that these mean nullable and non-null. As a result, IDE inspections, lint and Kotlin callers get no nullability information for constructor parameters, setters, setVariable or the bound view fields. I want these bindings to use the standard AndroidX nullability annotations. The nullability contracts should then be clear and enforceable, with no change to behavior.

Right now ViewDeviceItemBindingImpl imports two annotations from a package named d. It applies one of them to sIncludes, sViewsWithIds, mCallback3, the DataBindingComponent constructor parameter and the arguments of setClickListener, setDevice and setVariable. It applies the other to mboundView0 and the View parameter. Going by where they sit, the first clearly means "may be null" and the second "never null". sIncludes is assigned null in the static block, and the component argument is routinely null because the base class's bind and inflate helpers pass null for it. The View, by contrast, is always required. Because the annotation names carry no meaning and come from no known library, nothing downstream treats them as nullability hints.

The fix is to swap them for androidx.annotation.Nullable and androidx.annotation.NonNull at every use site, keeping the same mapping. I considered deleting the annotations outright. I prefer the AndroidX pair because it is what data binding normally emits, and it restores real contracts for Kotlin interop and lint. It also keeps the documented null cases explicit, such as a null click listener, a null device, or an unknown variable id in setVariable, which returns false.

This class cannot change on its own. The abstract ViewDeviceItemBinding annotates its view fields and its bind and inflate helpers with the same pair. The overrides of setClickListener and setDevice should match the base declarations, so that file has to move too. The other binding implementations that share these annotations need the same treatment, including ActivityEnterSettingKeyBindingImpl, ActivityDlRegistrationCompleteBindingImpl and FragmentPasskeyEditBindingImpl (which also has setLifecycleOwner). After the swap I still need to check whether anything else references the d-package annotations. If nothing does, they can probably go, but that needs a search across the project.

Nothing in the method bodies changes, so behavior stays identical. A compile of the module is the main check, together with a lint or inspection pass confirming that null is still accepted where the annotation says Nullable. A small test can fix the behavior in place. It should bind a device row with a null DataBindingComponent, call setDevice(null) and setClickListener(null), and assert that setVariable returns false for an unrecognized id.